The permissions dispatcher for TeacherBaseInfo3 names its activity parameter "beizi" in every method. The name is unclear and tells a reader nothing about what the parameter is, which makes this permission-handling code harder to follow and review. I want the parameter to have a plain, descriptive name that says it is the activity the permission checks act on. The name should be the same across the camera, album and result-handling methods, and behaviour must not change at all.

Right now openCarmerWithPermissionCheck, openAlbumWithPermissionCheck and onRequestPermissionsResult each take a TeacherBaseInfo3 parameter called "beizi". In the two check methods it is passed to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, and in all three it is used to call openCarmer, openAlbum or showDeniedForCamera. The name is unclear and says nothing about its role. This object is the activity that the permission check runs against, so I'll call it "target" in all three methods.

This is a rename of a parameter, so it only changes names that are local to each method. Callers pass the argument by position, so nothing outside this class needs to change. The calls to the activity stay the same: same methods, same permission arrays, same request codes 4 and 5. The switch keeps its branches. Code 4 opens the album on grant and returns quietly on denial. Code 5 opens the camera on grant and calls showDeniedForCamera on denial. The comments about literal 5 matching REQUEST_OPENCARMER, and about album denial doing nothing, still hold, so I leave them as they are. I'm not touching the request codes or the constants either, because doing that would turn a readability change into a behaviour change.

The one risk is missing an occurrence. A leftover "beizi" would not compile, so the compiler catches it, and I'll also search the class for the old name. No new tests are strictly needed. If there are existing tests for the dispatcher, they should still confirm that a granted code 4 calls openAlbum, a granted code 5 calls openCarmer, and a denied code 5 calls showDeniedForCamera.